The pairing test classes each repeat the same setup and teardown: sign in with a home, mark the add screen's guide as seen, clear any devices left by an earlier run, then close the screens, take devices out of pairing mode and sign out. Each class also repeats its own loop for listing a home's device names. Also, PairingScreens keeps its own copy of the layout and idle helpers, which the panel tests already have. The same start, end and device listing should be shared, so new pairing tests, such as a GPRS tracker whose code is typed in, stay short and consistent.

PairingRulesTest, PairingJobsTest and PairingRecoveryJobsTest each copy the same @Before: signedInWithHome, then PreferencesGlobalUtil.set("config_guide_step", true), then BindDeviceManager.getInstance().onDestroy(). Their @After is also copied: closeAll inside a try, with CloudActivator.INSTANCE.clearPairingMode and InMemoryCloud.get().logout in the finally, so a failed close still cleans up. They also each loop over InMemoryCloud.get().homeDevices to collect names. I'll add startPairing, endPairing and deviceNames(homeId) to PairingScreens. endPairing keeps the try/finally order exactly. I use fully qualified names in the helpers so the file's imports stay as they are. The tests then just call these helpers, and their private devices() methods become one-line wrappers.

PairingScreens.layout measures at 1080×1920 and then idles the main looper. idle runs shadowOf on the main looper. com.tuya.smart.panel.PanelScreens has layout and idle helpers, and I'll have these two call them rather than keep a second copy. I still need to check that PanelScreens.layout uses the same size and idles afterwards, so existing layouts don't move. The GPRS test in PairingJobsTest gets a helper that takes the code either scanned or typed. The typed path reaches the Wi-Fi presenters through PreferencesGlobalUtil.getString, which can probably return null for an SSID with no saved password. So I'll default those reads to "" in SearchConfigPresenter, PermissionPresenter and BaseWorkWifiChooseFragment. The tests should show that both trackers end up bound, in order, and that teardown still clears pairing mode even when closeAll throws.